The user profile photo in UserActivity loads from a hard-coded server prefix, and other screens hard-code different prefixes of their own. Pointing the app at another server means editing string literals across many files. Photos and files should all load from one configured resource root.

Right now UserActivity builds the photo URL by joining a fixed literal base to userInfo.getPhoto() and passes the result to ProjectApp.imageLoader.displayImage. UserModifyActivity, several list adapters and the question views do the same thing, but each has its own literal host. So the app has no single source of truth, and the hosts may not even match each other. I want every caller to ask AppHttpClient for the root through getResourceRootUrl() and keep appending the stored relative path exactly as it does now. A per-file constant would only move the duplication around. Putting it next to the HTTP client keeps API and resource addresses configured together.

In this file the only changes are the new import and the swapped prefix. The concatenation stays the same, so the edge cases stay the same. The root probably needs a trailing slash, because a path like "a/b.jpg" is appended directly. I still need to check what getResourceRootUrl returns in each build. A test should assert that the loaded URL equals that root plus the stored photo path.